The search for the leftmost interval that overlaps a query sometimes returns the wrong node or nothing at all. This happens when a match sits to the right, or touches the query's start without crossing it. It should reliably find the leftmost overlapping or adjacent interval.

In the leftmost-match loop, an overlapping `x` is returned at once only when the left child is nil or the left subtree's `maxEnd <= interval.start`. A node whose end is exactly `interval.start`, or one less, is therefore treated as unable to match. The `overlap` test itself probably counts touching or adjacent intervals as matching, so the two notions disagree. I want the pruning to use `maxEnd + 1 < interval.start`, so "cannot reach" means neither overlapping nor adjacent. The right-subtree check then becomes `maxEnd + 1 >= interval.start`. The worse problem is that when `x` does not overlap and its left child is non-nil, the loop always descends left, even when that subtree cannot contain a match. The walk then dies inside it and returns `y` (possibly null), never visiting the right side where the match lives. So the non-overlap branch should go right whenever the left child is nil or cannot reach `interval.start`. It keeps the existing check on `interval1.start` against `interval.end` that stops the walk.

Tests should cover a query whose only match lies in a right subtree while a non-matching left subtree exists. They should also cover an interval ending exactly at `interval.start` and one ending at `interval.start - 1`. I should also check whether `maxEnd + 1` can overflow at the type's maximum value.